SDK version checks in the Android code compare `Build.VERSION.SDK_INT` against bare integers such as 33. Readers have to remember which release each number means. The checks should use the named version codes, so the intent is obvious and matches the rest of the codebase, with no change in behaviour.

In `getCurrentOutput`, the routed-device lookup is guarded by `Build.VERSION.SDK_INT >= 33`. Only on that level or above does it call `audioManager.getAudioDevicesForAttributes(MEDIA)`. On older levels it falls back to the first external output, then to the first output. The literal is correct, but it gives no hint that it means Android 13. The guard should read as `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33. The comparison and the fallback order stay exactly the same.

I am doing the same sweep elsewhere: 34 becomes `UPSIDE_DOWN_CAKE` in the HDR helper and in both `commitBackGesture` overrides, and 26 becomes `O` in the audio focus controller. I am swapping constants rather than adding a helper such as an `isAtLeastT()` function, because that would add indirection for a trivial check. Lint's NewApi inference also works with these comparisons. No behaviour changes, so the test only needs to confirm that routing selection still prefers the routed device on 33+ and the external fallback below.